The fingerprint flow manager no longer compiles against the fingerprint progress dialog's current API, because it still assigns the dialog's type with property syntax. The dialog must keep moving through its states (retry, success, failure) exactly as before.

Today the manager changes the dialog's state in a few places by assigning `type` directly. In the first button handler it casts the fragment to FingerprintProcessDialog, sets type 2 and starts authenticating. After a success branch finishes, it sets type 4. On failure it stops the helper and sets type 1 if `currentType` is 0, or type 3 otherwise. The dialog now probably exposes the type change only as a plain method, not as an assignable property. That is likely part of the same Kotlin conversion that turned `AppRating.getInstance()` into `instance`, so the property form no longer resolves.

I could make `type` a mutable property on the dialog again, but calling the setter method keeps the dialog's API as it is and changes only the callers. The safe cast and `processDialog?` null checks stay, so a missing dialog is still a no-op. Reading `currentType` still needs a look to confirm it resolves. A test should pin down each state: 2 on retry, 4 after success, and on failure 1 when the current type is 0 and 3 otherwise.